The special-symbol checks in this converter class never return true. isSpecialSymbol, isSpecialSymbolAlt, isSpecialSymbolB, isSpecialSymbolC and isSpecialSymbolD all test the literal "判断是不是特殊符号+-@?," against the list of regex-sensitive characters, and all report false, even though that text plainly contains '+' and '?'. Callers that rely on these methods to flag characters needing special handling are misled. Each of the five methods should report true whenever the literal contains any character from its list, and all five should agree with one another.

Each of the five methods builds the same array of single-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. It loops over the array and calls equals on the whole literal "判断是不是特殊符号+-@?,", passing one array entry at a time. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs out, and the method falls through to whatever it returns after the loop, which the existing comments say is false. The intent is clearly a membership test: does the text include any of these characters? The operation is simply wrong.

The smallest faithful fix is to switch equals to String.contains in all five places, keeping the receiver and argument in the same positions. The literal becomes the haystack and each array entry the needle. I considered a regex or a character-class match, but that would mean escaping the very characters the array lists, because they are regex metacharacters. Since contains takes a plain substring, no escaping is needed. The explanatory comments in isSpecialSymbol describe the old equals behaviour, so I'll rewrite that one to describe contains and drop the "always returns false" remarks in isSpecialSymbolAlt and isSpecialSymbolB. The array contents, the loop shape and the code after each loop stay as they are. Indentation in these methods is uneven, but I'll leave it alone to keep the change focused.

Edge cases: '-', '@' and ',' appear in the literal but not in the array, so they don't trigger a match. '+' comes before '?' in the array, so the loop returns at the '+' entry. The backslash entry is a single backslash character and isn't in the literal. A test should assert that each of the five methods now returns Boolean.TRUE, and that they all agree. Any callers that were written around the old always-false result probably need a look.